When an itinerary item's picture is missing locally and has to be downloaded, it never appears in the item once the days are shown. The grid is sized and the expand toggle hidden before the download finishes, so the item looks picture-less. A picture that finishes downloading should show up in its item's grid right away, with the expand toggle visible.

Today ItineraryTimeAdapter collects image paths into urls while building an item. For a file that doesn't exist locally it starts an HttpUtils download and leaves the path out. The ItineraryImageDownloadCallback adds the path only when onSuccess runs. By then the adapter has already sized the grid from the incomplete list. If no images were known, it has also set expandRl to GONE. So onSuccess updates the paths list and the database entity, but nothing redraws. The picture stays invisible until the item is rebuilt.

I'll have onSuccess itself refresh the view right after adding the path. That means setting expandRl visible, calling notifyDataSetChanged on imageAdapter, and re-running setListViewHeightBasedOnChildren on imageGrid. I'll do this before the database update, so a save failure doesn't stop the display. Rebuilding the whole item instead would be heavier and could start the download again. To make this work, expandRl, imageGrid and imageAdapter need to be package-visible rather than private, and the comments about the hidden toggle need updating. A test should save an image record with an empty path and a server file, then open the trip in edit mode. It should assert that the item's expand toggle is visible and the grid height is positive.